When a notification payload has a partition date but no calendar event id, parsing it as a partition key should report an error. Today it doesn't, and the app ends up crashing or treating an empty key as valid. A separate lookup can also finish without reporting anything when nothing matches. Every bad or unmatched notification should clearly resolve to an error so the caller can handle it.

The three partition-key parsers report an error only when `calendarEventId == null && calendarEventDate == 0`. If the id is missing but a date is present, the check passes and the success branch runs `calendarEventId!!`, which throws. If the id is an empty string, we return a meaningless key. The date alone never makes the key usable, so I'll check the id alone with `isNullOrEmpty()`. That covers null and empty ids in all three places, and the later `!!` is then always safe. The third block reads the date through `readCalendarEventDate` instead of `readPartitionDate`, but the same check applies. A zero date with a valid id probably stays a success, which is the case the existing comment about 20240101 seems to address.

Separately, the lookup that posts `Resource.success(it.id)` and returns early posts nothing when no match is found. Observers just hang. I'll post an error after the loop. For the test, `getPartitionKey` with a payload that has `partitionDate` but no event id must resolve to `LoadState.ERROR`.